In ExportSheetContent, several locals are declared with short, unclear type names: s.g_2 for the chip spacing, E2.d_2 for the confirm button shape, V.g_2 for the centre alignment and h0.f_2 for the export icon. Nobody reading the sheet can tell what these values are, and the code depends on those internal names instead of the Compose API types the values actually represent. I want these locals typed with the Compose layout, alignment, graphics and vector types they really are. The rendered sheet must look and behave exactly as it does today.

Today the export sheet builds its layout by calling helpers such as s.j_2.g(8), c0.G_2.a, V.b_2.h and J2.d_2.H(). It stores each result in a local whose declared type is another short name: s.g_2, E2.d_2, V.g_2 and h0.f_2. These locals are only passed on. The spacing goes into the chip row. The shape goes into the background modifier call androidx.compose.foundation.a_2.a alongside confirmClipped and confirmColor. The centre alignment goes into s.o_2.e to build the confirm box policy. The icon goes to the export button. Because of these declarations, the file names types that mean nothing to a reader and that the call sites do not need.

The parameters these values reach are probably the public Compose types. I plan to declare each local with the public interface its value plays: Arrangement.HorizontalOrVertical for the spaced arrangement, Shape for the rectangle shape, Alignment for the centre alignment and ImageVector for the icon. I would rather widen the declarations to those interfaces than keep the concrete names, because the interfaces say what each value is for. This only compiles if each helper's return type really is, or implements, the interface I pick. I need to check that for each one, and most of all for h0.f_2 against ImageVector, since that one is a class and not an interface.

There are a few edge cases. The value from s.j_2.g(8) has to work as both a horizontal and a vertical arrangement, so HorizontalOrVertical is the honest choice over Horizontal alone. V.b_2.h is a two-axis centre, not a one-axis alignment, so it becomes plain Alignment rather than Alignment.Horizontal or Alignment.Vertical. The right-hand sides stay exactly the same, and so do the composer group keys, flags and call arguments. No value changes, only the declared type of each local, so the emitted composition should stay identical.

Beyond the variable types, the file needs imports for Arrangement, Alignment, Shape and ImageVector. The same pattern shows up in sibling composables in this package, including StocktakeSheetContent, ColorGroupItem, DeviceAuthContent and StockCorrectionSheet. Those use Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical where the value is one-axis, so they should get the same treatment to keep the package consistent. Any remaining local still declared with one of these short names probably deserves the same look.

There is little new behaviour to test. The key check is that the module compiles with the new declarations, which proves each helper's return type fits the chosen interface. Beyond that, a UI or screenshot test of the export sheet should confirm the rendering is unchanged. That means the same chip spacing, the same rounded confirm background, the centred label and the same icon and text in both the licensed and unlicensed states.